Loading and searching contacts in ContactListActivity freezes the screen. The background work meant to read from the database actually runs on the main thread, so the UI stalls while queries execute. This can become unresponsive on large contact lists. Database loading and search should run in the background, and the UI should update afterward without blocking.

Each of the three loaders builds a new Thread with a Runnable and a name string, then calls run() on it. Calling run() executes the body on the calling thread, here the main thread. So every dao query, including the dao.vagueSearch(currentKeyword) call for search, blocks the UI. The inner runOnUiThread calls hide this, because they work either way. The fix is to call start() in all three places so the body runs on the new worker thread. I keep the Thread-plus-name pattern rather than switching to an executor or AsyncTask, because the code already uses it in each place.

Starting a real worker thread exposes one issue. In the search method the SQLException handler calls showToast directly. Once that runs off the main thread, a toast shown from there can probably fail, so I wrap it in runOnUiThread. The following runOnUiThread that refreshes the list still runs after a failure, as it does now. I should also check whether fast typing could launch overlapping searches that race on mSearchDatas. A test should confirm that the query runs off the main thread, that results still reach the adapter, and that a failed query shows the toast without crashing.